The grouping activity casts `_viewModel.activityData().second` to `ActivityModel?` in every result and question navigation path and in the question retried, closed, submitted, dismissed, opened and updated callbacks. These casts appear to be redundant and probably draw "no cast needed" warnings. They also imply the value's type is uncertain, and they hide a runtime throw behind what is presumably a static guarantee. The same cleanup is happening elsewhere in the project. Each navigation should still pass the same activity, including null, to the group navigation directions.

Right now each navigation helper in this activity, such as `navigateToShortAnswerResult`, `navigateToStemResult`, `navigateToGroupQuestion` and the `onQuestion*` overrides, reads `_viewModel.activityData().second` and casts it with `as ActivityModel?`. It then hands the result to a `GroupNavigationDirections` factory along with the question, the group info and sometimes a `ResultInfoParcel`. A comment above the first occurrence explains the cast's behavior: it lets null through but throws if the value is some other non-null type. The comment says the same holds for every such cast in the class.

Each call site already passes this value to a direction factory that expects an activity. The cast compiles and does not narrow anything, so the compiler most likely already sees `second` as `ActivityModel?`. In that case the cast is a no-op. It is noise the IDE flags, and a reader could take it to mean the pair is loosely typed. I should confirm that `activityData()` declares a concretely typed pair before relying on this. If it does, dropping the cast changes nothing at runtime: there is no check to lose, because a mismatched value could not have reached that line anyway.

I could keep one cast in a shared helper, or add a typed accessor on the view model. But the straightforward fix is to trust the declared type and pass `second` directly. A helper only to wrap `.second` would be more surface for no gain. Changing the view model's API would reach beyond this cleanup. The related cleanup elsewhere in the codebase follows the same idea: drop the `as?` casts on `selectedResult` and `questionDetail` in the TAQ result fragment, the `Either` value casts in the class history list, the `NetworkResult.NetworkSuccess` casts in the history view model, and the class state response casts in the polling view model. In each place the compiler already knows the type, so this file should match.

For edge cases, null has to keep flowing through unchanged. Several destinations receive a possibly null activity, and `navigateToGroupSingleChoiceResult` still returns early on a missing `pollingInfo` or a null `groupId`. Removing the cast doesn't affect either path. The remaining risk is `activityData()` turning out to be declared more loosely than I assume, for example with a platform or `Any?` second component. Then removing the cast would either fail to compile, which is a safe signal, or quietly widen what reaches the directions. The compiler will decide which, so I won't argue about it in the abstract.

Nothing else in this class has to change for this. The `ActivityModel` import may still be used elsewhere in the file, so I'll leave it unless the compiler reports it unused. The explanatory comment describes the cast, so it is worth another look once the casts are gone, since it may no longer match what it sits above.

A test should pin down that each navigation path passes exactly the activity held in the view model to its destination. That covers the NAQ, SAQ, MCQ, single choice, group single choice, stem and TAQ result navigations and the group question navigation, plus the retried, closed, submitted, dismissed, opened and updated callbacks. It should also check the null case: with no activity set, navigation still happens and the destination receives null rather than crashing. Checking the arguments on a fake `navController` should be enough to cover both.